The customer-field edit screen calls the utility library through short, opaque names such as `c1.a`, `g0.f`, `g0.c`, `g0.e` and the bare `KeyboardUtils.d`. Nobody can tell from reading it which call shows a toast, which writes a log and which shows or hides the keyboard. The file probably also won't build against the library's published API. The screen should call the library's real, readable entry points. It must behave exactly as it does today: the same toasts and texts, the keyboard shown on open and hidden on exit, and the same logging of the id, responses and errors.

Today the screen loads the existing text, puts the cursor at the end and calls the zero-argument `KeyboardUtils.d()` to bring the keyboard up. When either button is pressed, it checks `KeyboardUtils.d(this)` and, if that is true, calls `d()` again to close the keyboard. `submitChange` logs the customer id through `g0.f`. On error it logs with `g0.c` and shows "保存失败" through `c1.a`. On success it logs the response with `g0.e`, sets the result with the content and "cid", toasts "修改成功" and finishes. Any other code toasts the server's msg.

The problem is only naming: `c1`, `g0` and the overloaded `d` say nothing about what they do, and they are probably not what the published utilcode library exposes. I map them by how they are used. `c1.a(String)` is the short toast, so it becomes `ToastUtils.showShort`. The boolean `d(this)` is the visibility check, so it becomes `isSoftInputVisible`. The void `d()` flips the keyboard, so it becomes `toggleSoftInput`. For `g0`, the id goes to `LogUtils.i`, errors to `LogUtils.e` and responses to `LogUtils.d`. I could have kept a small local helper wrapping the odd names, but that only hides them. Using the library's own names directly keeps this screen consistent with the sibling activities, which are moving to the same mapping.

The same renaming is needed in the other screens that use these classes, including `t0`, `z0` and `b1` where they appear. The whole project probably still needs a search for any remaining short-named utilcode calls.

The one subtle spot is toggling rather than explicitly hiding on exit. The visibility guard keeps exit from reopening the keyboard, and I keep that guard exactly as it is. A test should pin down three things. Opening the screen shows the keyboard. Leaving by either button closes it only if it is open. The three toast texts, including the server's msg, and the "content"/"cid" result extras stay unchanged.